The analog wallpaper clock ignores what the user picks in the clock editor. The custom text never shows under the dial: when it is set, nothing is drawn, and when it is unset, an empty line is drawn instead. The font comes from in-memory theme state rather than the saved choice, so the pick is lost once that state is gone. The file also fails to compile because of how it names Glide's image type. The face should draw the saved text in the saved colour and font, draw nothing when no text is set, and build cleanly.

The text-drawing part of this class sets the paint colour from the saved "Clock.text.color" preference. It takes the font from theme.ThemeState.current.fontResId, an Integer that falls back to resource 2131296263 when it is null. The text is placed 50dp below the dial's bottom edge. The custom-text condition is inverted. When customText is "NULL" or "null", it calls drawText with an empty string. When the user has actually set text, it draws nothing. So the one case that matters never shows up, and the unset case makes a pointless draw call.

The font problem is about where the choice lives. The editor's callbacks should persist the picked font id under "Clock.font" in the NightClock_PREF preferences. The wallpaper face should then read it back from there, the same way it already reads the colour. Shared in-memory theme state does not survive into a fresh wallpaper process, so reading from it is the wrong source. I'll read the font with ClockSettings.getPrefInt, which returns 0 for an unset int. That makes 0 the new "nothing chosen" test, and the existing fallback resource stays in place. I'm choosing this over keeping the nullable Integer, because the preference layer never gives back null. It also matches how the colour is loaded a few lines above.

That only works if every writer stores "Clock.font" as an int. Today CustomizeClickListener stores a font name there with putString. Reading that key with getInt would probably throw a ClassCastException, so that writer has to switch to putInt with the first catalog font's resource id. ClockStyleCallback also needs to save the chosen fontId under the same key. The digital editor saves its font under "D.Clock.font", a separate key, so it should not collide with the analog face. I still need to check that no other code reads "Clock.font" as a string.

The other issue is the Glide type. The import and the signatures and comparisons in j and k spell the nested enum as ImageHeaderParser$ImageType. That is not a valid source reference to a nested type, so the class does not compile. The fix is to import ImageHeaderParser and use ImageHeaderParser.ImageType everywhere. j and k keep their logic exactly as it is: they return UNKNOWN for a null input, reset or rewind after each parser, and return the first type that is not UNKNOWN.

For edge cases, an install where nothing has been applied yet has no text, colour or font. That must not crash, and it must draw no text at all, not even an empty string. Tests should pin down both sides, using a canvas that records drawText. First, with no preferences set, nothing is drawn, so the recorded text stays null. Second, after saving a dial, a green text colour, a font resource and the custom text "Hello", the drawn string is "Hello" and the paint colour is the saved value. The text-check condition uses && of two negations; if it slipped back to the inverted form, the second test would catch it.